The password-change helpers in the auth livemodel package still take the old SearchPwViewModel from app.base.core. Its fields (etChangePw, etChangePwCheck) no longer match the account view models the screens now use. The change-password request also sends the stored token in its first argument, where the API is meant to receive the user's uid. doChangePw should run against the current account view model and send the correct identifier.

Today doChangePw takes a SearchPwViewModel. It clears errorText, then reads csrfToken, id, etChangePw and etChangePwCheck, using an empty string for any null. It calls authApi.changePassword with AppPrefs.getToken as the first argument. The rest of the auth helpers are being moved onto the app.account view models. doUpdatePw goes to CancelOrderViewModel with currentPw, changePw and changePwCheck. The Naver, Kakao and plain auth helpers go to LoginViewModel2. If doChangePw stays on the old type it will not line up with the view model its callers now hold. So I am switching it to CancelOrderViewModel and reading changePw and changePwCheck to match doUpdatePw. I am leaving csrfToken, id, errorText and repository as they are, and that assumes the new view model exposes them under those names. The name CancelOrderViewModel looks odd for password work, but doUpdatePw already uses it, so I am following it rather than adding another type.

The first argument to changePassword becomes AppPrefs.getUid, the same call the guest login now uses. I still need to check that the API parameter really expects the uid, and that the Rx disposable and result handling do not depend on the token. The null-to-empty fallbacks stay as they are. A test should check that changePassword receives the uid, the csrf token, the member id and both new-password values. It should also check that null fields arrive as empty strings and that errorText is cleared before the request goes out.